Several adapters, FeedAdapter among them, each cast their context to a LifecycleOwner and attach an identical observer that disposes the follow-update subscription on ON_DESTROY. This copy-pasted block should live in one place so that every adapter ties its RxBus subscription to the activity's lifetime in the same way.

Right now FeedAdapter's constructor calls subscribeFollowUpdates() and then casts context to LifecycleOwner. It adds a LifecycleEventObserver lambda that calls followDisposable.dispose() when the event is ON_DESTROY. IndexTopRecommendSubAdapter, WeekStarListAdapter, IndexArtistAdapter and MoreRecommendUserAdapter repeat the same lambda word for word. Each one imports Lifecycle, LifecycleEventObserver and LifecycleOwner only for that purpose. The need comes from the bus being global: a subscription outlives the screen unless something disposes it.

I am putting a static disposeOnDestroy(Context, Disposable) on RxBus. The bus is what makes this cleanup necessary, so the rule that subscriptions end with the activity fits there better than in a base adapter class, which would not suit every adapter's hierarchy. Each constructor then makes one call and drops the three lifecycle imports. The behaviour stays the same, including the unchecked cast, so a context that is not a LifecycleOwner still throws. A test should check that the disposable is disposed on ON_DESTROY and not on earlier events.